When a multi-article bundle is created or edited, the HTML body of each single article in singleContentList isn't saved. Titles show up, but content is missing when the bundle or the article is read back. Bundle saves should keep each article's content, the same way editing a single article on its own does.

In MultiContentService, inserting a bundle calls singleContentService.insert for each SingleContent. Updating one calls update for articles it already knows and insert for new ones. Those look like the generic CRUD methods from the base service. They probably write only the single-content row and skip the separately stored body that holds the content, since the body comes back empty when read. The single-article update endpoint already goes through singleContentService.updates, which handles the content, and there is probably an inserts counterpart. So the fix is to use inserts and updates inside the bundle loops rather than copying the content-saving logic into this service. The relation rows and seq numbering stay as they are.

Edge cases: an article sent with no content, like "B" in the test, must still save. Also, when an existing article's content changes during an update, the change has to be stored. Related: the single-article update route is moving to the full admin path, so the callers need to follow it. Tests should check that content comes back both through the bundle's get and through the public singleContent get. They should also check that edited and newly added articles keep their content, and that order and the deletion of dropped articles stay correct.